Several Robolectric test classes each carry their own reflective hack for reopening Butter Knife's click debounce guard. These copies differ in names and style and will drift apart. There should be one shared way for any test to reopen the guard, so that tap helpers stay consistent.

Right now SocialJobsTest's tap performs the click and idles the main looper. It then reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets the static enabled field back to true. FirstRunTest has its own clicksOn doing the same, using setBoolean. MoneyTest keeps a private tap that copies SocialJobsTest's. The guard needs reopening because Butter Knife shuts it after a click and reopens it from a post. A looper from an earlier test, or one that hasn't run yet, can leave it shut.

I'm moving the reflection into TestScreens as openClickGuard, next to the other shared helpers like idleUntil and toastSays. SocialJobsTest's tap and FirstRunTest call it. MoneyTest drops its private tap and imports SocialJobsTest.tap, which works because that method is package-private static. I keep the looper idle inside tap, because MoneyTest's copy idled too. The new helper can declare throws Exception, since the callers already do. The existing click-through tests should still pass. A second consecutive tap on a bound view still firing is the behaviour they rely on.